The generated response adapters no longer compile against the current Apollo runtime. The list adapter is built with an extra second argument that its constructor no longer accepts. The `toJson`/`fromJson` overrides also do not declare the `IOException` that the reader and writer calls throw. ProsConsAdapter and its sibling adapters need to build again without changing the JSON they read and write.

ProsConsAdapter writes "pros" and "cons" as lists of objects. Each list is written by building a `ListAdapter` around an `ObjectAdapter(…, false)` and passing a trailing `1`. `fromJson` starts both lists as null and reads them back. The build breaks for two reasons. The current `ListAdapter` constructor takes only the wrapped adapter. And the JSON reader and writer calls throw the checked `java.io.IOException`, which the overrides do not declare. The fix is to drop the trailing argument and add `throws java.io.IOException` to both overrides. Catching and wrapping the exception instead would hide real I/O failures, so I declare it.

The same pattern shows up in ImagesAdapter, ProductAdapter, ConnectionAdapter2 and EnergyProductAdapter, so they need the same edit. ShopAwardsAdapter also still uses `write`/`read` and has to move to `toJson`/`fromJson`. The comment in EnergyProductAdapter says each list's write must match its read. A test should round-trip a Keywords object and check that pros and cons come back equal, including empty lists.